The preference utilities in app.util3 still import a local auth.EmailLinkCredential, not the Firebase email credential the rest of the app now relies on. copyFilesToDirectory also only takes an ArrayList, which forces callers holding a plain List to copy it first. Both should line up with current callers.

PreferenceFiles imports EmailLinkCredential from an auth package. The surrounding work moves activities onto library types: the icon dialog classes now come from com.maltaisn.icondialog, and the bindings are renamed. So this file should use Firebase's EmailAuthCredential. Aliasing the import to the old name EmailLinkCredential means every use inside the file keeps compiling without my renaming each reference. I still need to check that the members used on it exist on the Firebase class.

copyFilesToDirectory takes ArrayList<String>, but it only iterates the paths. Widening the parameter to List<String> costs nothing. Existing ArrayList callers still compile, and code passing a read-only List no longer has to wrap it. The behaviour should stay as documented: create the destination with mkdirs if it is missing, only print a failed copy, and continue with the next path. A test should pass a plain List, including one with a missing source among valid ones, and check that the other files still land in the new directory.